The startup code that wires up Vert.x carries casts that do nothing: the config object is cast through Object before becoming SmallRyeConfig, and a fresh ArrayList is cast to List. That last cast is the only reason List is imported. A related startup task casts an executor value to Object. The code should read cleanly, with no behaviour change and the same overloads chosen.

The task reads the Vert.x mapping under the "quarkus.vertx" prefix by casting ConfigProvider.getConfig() to SmallRyeConfig. The detour through Object adds nothing, since Config to SmallRyeConfig is a plain downcast that still fails at run time if the config is not a SmallRyeConfig, which the comment above it already says. The (List) cast on new ArrayList() is just as empty, because a raw ArrayList is already a List for the fifth argument of configureVertx. Once that cast goes, the List import has no use and goes too. The ArrayList and ExecutorService imports stay.

In the synthetic-beans task, the (Object) cast on context.getValue("proxykey42") is probably a no-op as well, if getValue returns Object. Without the cast, Java still picks the Object overload of createFunction, and the comment there should say that rather than talk about a cast. I still need to check that neither configureVertx nor createFunction has an overload that the dropped casts were steering toward. A test should pin down that both tasks compile and that proxykey79 still resolves through the Object overload while the Supplier entries keep theirs.